When a priority exchange fails, the client is not told why. If the user lacks permission, the request stops early and probably never sends the JSON reply. If update validation fails or the update result is invalid, the failure is only logged at debug level and the reply still says the result is true. The caller should get an accurate result with the error text.

At present the permission check adds an error message and then returns straight out of the handler. Anything after the type dispatch, probably including writing the JSON to the response, is skipped. I want to turn the check into the first branch of the existing if/else-if chain. The permission failure then falls through to the common tail like every other path. In the priority branch, an invalid update result or a failed validation only logs at debug level, and afterwards "result" is set to "true" no matter what happened. Even the exception path, which calls addErrorMessage, gets overwritten.

My fix has two parts. First, pass result.getErrorCollection() and updateValidationResult.getErrorCollection(), as strings, to addErrorMessage. Second, set "result" to "true" only if jsonObject has no "result" yet. That guard assumes addErrorMessage writes a "result" key, probably false, and I still need to confirm that. Tests should cover four cases: the no-permission case returns the permission error instead of an empty reply, a failed validation returns its errors, a thrown exception does not end up reported as true, and a successful update still returns true.